When the referral-applied flag flips to true, the leaderboard list on the main tab redraws, but the country tab, which shows the same list in its own RecyclerView, keeps showing stale rows. Both lists should refresh together so users see consistent data.

Today, LeaderBoardRefreshObserver reacts to a TRUE on isReferralApplied. It first posts null back to the flag, so the observer fires once per update and ignores the null that follows. It then calls notifyDataSetChanged on the adapter of binding.recyclerView, skipping it if no adapter is attached yet. The country tab uses binding.secondRecyclerView and is never notified, so it stays stale until something else rebinds it. The comment above the postValue also names leaderBoardUpdated, but the field being reset is isReferralApplied, so I'll correct that comment too.

The fix is to notify the second list the same way, with its own null check, because the country tab may not have an adapter yet. I'm keeping both refreshes inside this one observer rather than adding a second observer on the same LiveData. A second observer could race with the null reset and miss the TRUE. A test should post TRUE and check that both adapters are notified, that a missing adapter on either list causes no crash, and that null or false notifies neither.